The chat screen's emotion/input bar fragment exposes its members under names that say nothing: single letters and forms like g_3, f_3, a(...), b() and c(). Anyone reading the chat activity or its tests cannot tell which member is the text field, which is the quick-reply button, or what each call does, such as whether a call intercepts back presses. Please give these members descriptive names, including the factory, content-view binding, listener, draft text set/get and back-press handling. Update every caller, including the chat activity and the chat screen tests. Behaviour must not change.

Right now IMChatActivity builds its input bar through EmotionMainFragment.a(EmotionMainFragment.class, bundle), then calls a(refreshLayout) and a(this). It toggles g_3's visibility depending on whether quickMessages is empty. It restores a draft with a(content), reads it back in finish() through c(), and asks b() in onBackPressed whether the press was consumed. ChatScreenTest reaches straight into g_3 and f_3 to check the quick-reply button, read the input text, and find the row holding the picture and send buttons. The behaviour is fine. The problem is that four different methods share the name a, and the fields' purpose can only be guessed from how they are used. Even the onBackPressed comment has to explain what b() returning true means.

I'm renaming rather than wrapping the old members in new accessors, because wrappers would leave the unclear names in place and callers would keep using them. The four a overloads need particular care. Each one takes a different parameter type: a Class plus a Bundle, a content view, a listener, and a String. Each gets its own name based on what it does: newInstance, bindToContentView, setListener and setInputText. c() becomes getInputText and b() becomes isInterceptBackPress, and the onBackPressed comment moves with it. The fields become quickReplyButton and editText. They must stay as accessible as they are now, because both the activity and the tests touch them directly. The fragment's own source has to change to match, and any other callers of these members probably need the same rename, so I'll search the project for them.

Nothing about behaviour should move, so the existing tests are the guard. The quick-reply test should still show the button visible, the picked reply landing in the input field, and the doyen's first reply appearing. The picture-picker test and the send helper should still find their buttons as children of the input field's parent row: the picture button at index 1 and the send button as the last child.